The test helper that seeds contacts on the service always uses the app's current signed-in session. That makes it useless for tests that need contacts saved under an account the phone isn't signed into yet, like the sign-in test. Seeding for any session should be possible.

Right now Phone.saveOnService builds a Vector of ContactData from the given names, each with a mobile of "+2782555000" plus the index. It then calls ZoottaService.sync with ZoottaMidlet.getInstance().getHttpSessionId(). That only works once the midlet holds a session. SignInTest needs Alice stored under an account before the phone signs in. So it duplicates the whole contact-building and sync code by hand, using the sessionId returned from ZoottaService.register.

I'll have the caller pass the session string instead of reading it from the midlet inside the helper. I could add a second overload, but one explicit parameter keeps a single path and makes each test say whose account it seeds. Existing callers, RetrieveTest and EmailContactsTest, pass the midlet's getHttpSessionId() and behave as before. SignInTest calls the helper with the registered session and drops its Vector and ContactData setup. One small change is that Alice's mobile becomes the helper's "+27825550000", which for index 0 equals what the test used before. The tests should still check that retrieval and sign-in find the seeded contacts.